After I queue my downloads and a new song finishes downloading, opening Downloads again and tapping a song still plays the old queue, and the new download is missing from it. Tapping a song in the current downloads list should queue that list as it is now.

The existing test already queues the downloads list and expects `AppState.queue` to hold the two songs whose files exist, 1.wav and 12.wav. Tapping a row in the downloads list probably checks whether the tapped list is the one already queued. If it is, it only jumps to the position and keeps the queue. That check probably looks at where the list came from, or at a flag set when it was first queued, rather than at what the list now contains. So a download added later is treated as the same list, and the stale queue stays.

I'd rather decide sameness from the songs themselves, for example their ids in order, than clear the flag whenever the store changes. A content check also covers downloads that are removed or reordered, and it catches any other list whose contents change behind the same label. The test adds download "5" and creates 5.wav, since entries without a file seem to be left out. It then reopens Downloads, taps the first row, and expects the queue size to be 3.